The shadow controls panel is written against a superclass and lifecycle methods with unclear one-letter names (a, b, e, f) instead of the normal bottom sheet and fragment callbacks. That makes the panel hard to read and maintain, and it does not line up with the rest of the editor screen, which is moving to the standard support and Material libraries. The panel should keep its current behaviour: shadow seek bars, direction spinner, colour grid, no dimming behind it, and its fixed height. It should do this as an ordinary Material bottom sheet with the standard lifecycle, so it works with the main activity and the other editor panels.

Today ShadowFragment extends c.b.b.b.p.d_2 and overrides methods named only a, b and e. It reaches its host through f(). From the signatures and bodies I can tell what each one is. a(Context) runs at attach time and reads canvasState off the host MainActivity. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_shadow. a(View, Bundle) wires the scroll view height, the seek bars, the spinner and the colour grid. a(Dialog, int) clears FLAG_DIM_BEHIND on the dialog window. b(Bundle) is a pass-through. e(Bundle) sets an unclear field F to true and never calls super. Nothing here can be checked against the library, and it no longer fits MainActivity, which is moving to real names: AlertDialog, EasyPermissions.PermissionCallbacks, and the panel listener interfaces.

The fix is to extend BottomSheetDialogFragment and give each override its real framework name: onAttach, onCreateView, onViewCreated, setupDialog and onActivityCreated. Every f() call becomes getActivity(). I am not restructuring the panel. The class javadoc already says what it does, and its seek bar and spinner callbacks, the 28% screen-height sizing and the eight-column GridLayoutManager all stay as they are. The background and scaling panels get the same shape in their own new classes. Both extend BottomSheetDialogFragment, read editorState in onAttach, and use ColorAdapter or a seek bar. So the three panels end up consistent.

The one spot that needs judgment is e(Bundle). It sets F = true and skips the superclass. I am making it onCreate calling super.onCreate(savedInstanceState) and dropping the direct write to F. What F meant in the old superclass is unclear. It may have been the "super was called" bookkeeping that the framework checks, in which case calling super does the same job properly. I should still confirm that no behaviour such as retained instance state depended on it. onActivityCreated is deprecated, but it is only a pass-through, so I keep it as a plain super call rather than mixing that cleanup into this rename.

setupDialog is a restricted API, so the @SuppressLint("RestrictedApi") stays on it. The override must still call super.setupDialog before touching dialog.getWindow(). Otherwise the window flags may not be in their final state when FLAG_DIM_BEHIND is cleared. In onAttach, the cast of getActivity() to MainActivity still throws ClassCastException for any other host, as the comment warns. I could use the Context parameter instead, but getActivity() keeps the current behaviour, and the activity is already set by the time super.onAttach returns.

Elsewhere, MainActivity has to implement the listener interfaces from these new classes. It also needs to show them through the normal fragment manager, which probably means replacing the unclear imports there as well. ColorAdapter needs a real ColorSelectedListener that both the shadow and background panels can assign. The layout ids used here (nestedScrollView, rvColors and the rest) should still be looked up against the resources.

A test should attach ShadowFragment to MainActivity and check three things: editorState is the activity's canvasState, the inflated view has the colour grid with eight spans, and the dialog window lacks FLAG_DIM_BEHIND. It should move a seek bar and pick a colour with listener left null to show that nothing throws. Then it should set a listener and check that each change is forwarded. Attaching to a host other than MainActivity should fail with ClassCastException, as the comment documents.